RichTextView does not build against the published Jsoup and Glide libraries. The view calls parser, node and image-request members whose names are unclear and do not exist in those libraries' public API. We want the view to compile against the standard releases and behave exactly as it does now. It should parse the HTML, append text, apply link spans except around images, and load each image with a light-grey placeholder and a red error drawable. Wide images should still scale to the content width. This matters because the view can't ship or be tested until it builds.

Today the view parses the string with `Jsoup.a(html)` and tests text nodes against a type called `n`, reading their content with `b()`. It reads attributes with `c("href")` and `c("src")`, and checks for a nested image with `h("img")`. On the Glide side it chains `.a(...)` and `.b(...)` for the grey and red drawables. It then passes a target subclassing `c<Drawable>` that overrides two methods both named `a`: one taking the resource and a transition, the other a nullable error drawable. None of these names resolve against Jsoup's or Glide's public API. The surrounding logic is sound, but the file can't compile.

The fix is to map each call to the documented member with the same role. That means `Jsoup.parse`, `TextNode` with `text()`, `attr` and `selectFirst` on `Element`, `placeholder` and `error` on the request, and `CustomTarget` with `onResourceReady` and `onLoadFailed`. I could instead keep the current call sites and add extension functions or typealiases named `a`, `b`, `c` that forward to the real API. That would hide the problem behind meaningless names and make the file harder to read. Renaming at the call sites is clearer and touches nothing else in the control flow.

Some semantics need checking. `attr` returns an empty string when the attribute is missing, so the existing `isNotEmpty()` guards on href and src keep working. `selectFirst` returns null when no descendant matches, which fits the `!= null` test for `hasChildImg`. `TextNode.text()` normalises whitespace rather than returning the raw text. That is probably what a renderer that handles line breaks through `p`, `br` and `div` wants, but I should confirm it matches the current output. `CustomTarget` also declares `onLoadCleared` as abstract, so I have to add it. An empty body is reasonable here: the drawable has already gone into an `ImageSpan` on `currentText`, and I have nothing to release.

Beyond this file, the build configuration probably needs a look to make sure the standard Jsoup and Glide artifacts are declared. Any other code using the same unclear names will need the same treatment. The `Transition` import and the `Element` and `Node` imports are already the normal ones, so they stay.

A test should check the following:
- Plain text and nested tags produce the expected characters.
- An `a` without an image gets a link span over its range.
- An `a` wrapping an `img` puts no link span on the text range; the image's own handling covers that.
- An `img` with a missing or empty `src` adds no U+FFFC slot.
- Image loading places the placeholder first and then either the scaled resource or the red error drawable on exactly the one-character slot.
- A 1200x800 image at a 600 px content width ends up 600x400, and narrower images keep their intrinsic size.